The review-list test for F5 only proves that navigating to the /factory/appraiseList route with an id and a count shows "评论(3)". It never checks that tapping a review on the presale item screen actually leads there. The test should open the presale screen the way users reach it, tap a review, and confirm that the reviews screen opens for that item with the right count.

The shop-side test currently calls ARouter directly with id "57" and value 3. It assumes that this is what the presale screen builds, but nothing checks that. The presale screen's test class already has what I need. Its item JSON for product 88 is ITEM, and open(String item) launches the activity with the launcher created, WeChat installed and a member logged in. Both are package-private in the advance package, so the shop test cannot reach them. Copying the fixture and setup into the shop test would let the two drift apart. Making ITEM and open public keeps a single source for what a presale item looks like and how the screen is started.

In the shop test I will take ITEM and splice in a commentAmount of 3 and a commentList with one comment. Then I open the screen, click the row carrying that comment via R.id.ll_appraise, and resolve the started intent. The test should pin two things. The title must read "评论(3)", which proves the count travels. The paging request must carry productId 88 and not a hard-coded id. With that, the ARouter import is no longer needed there.